The invite-code screen's save-image permission callback calls the old method for snapshotting a view to a picture file. That helper is being replaced by a new display utility, and calls elsewhere are moving over. Saving the invite picture should keep working against the current utility API.

Today the callback builds a path under AppConfig.imageDir with a "myEarn_" prefix and a millisecond timestamp. It stores the path in activity.inviteUrl, calls DisplayUtils.saveViewAsImage on activity.picFrame, then broadcasts a media-scan intent so the gallery picks the file up. The utility class is being reorganised, and saveViewToFile is the view-to-PNG method going forward. It draws the view at its current width and height, creates the parent folder if missing, and only prints write errors. The sibling callback and GoodsSharePicActivity are moving to it, so this call has to follow or it will stop compiling.

I only switch the method name and keep the path, prefix, inviteUrl field and scan broadcast as they are. The share code later reads inviteUrl as a file path, so its contents must stay the same. picFrame probably still needs to be laid out before this runs, or the bitmap has zero size and creation fails. A test should check that a PNG appears at inviteUrl and that the scan intent points to that same file.